The web view screen has several small bugs. The share information parsed from the launch intent never becomes the screen's current share data. When the screen is reopened with a "recClose" request, it registers a fresh close receiver without releasing the old one, so receivers pile up. Adding the user's latitude and longitude to a URL that has no query string produces a malformed URL. The static launcher also passes the show-share setting as a boolean, but the screen reads it in a different form, so the share button may be wrong. Please fix all four.

When the intent is parsed, a local `shareEntity` is built and its `tokenType` is filled in, and then the JSON in `shareInfo` is read into it. Nothing stores it in `mShareEntity`, so the share action probably falls back to stale or empty data. I'll assign it right after `tokenType` is set and before the JSON block. The JSON parsing still fills the same object, so the fields it sets carry through either way. In the `recClose` path, `mWebViewCloseReceiver` is overwritten with a new `MyBroadcastReceiver` and registered each time. If this runs again on the same instance, the earlier registration leaks. I'll call `unregister()` on the existing receiver first when it is non-null. I still need to check that `unregister` copes with a receiver that was never registered.

The location append always writes "&userlat=" and "&userlng=". For a URL without "?", that gives "host/path&userlat=…". Rather than parsing with Uri, I'll keep the StringBuilder and check `url.indexOf("?")` before each append. Once latitude adds the "?", the longitude check finds it and uses "&". This also covers the case where only one of the two is present. A fragment ("#") in the URL is still not handled, which is worth remembering.

The static starter puts `isShowShare` in as a boolean. The reading side probably expects a string "1"/"0", and a boolean extra read with `getStringExtra` comes back null. I'll send "1" or "0" to match; I should confirm how the extra is read. Tests should check the URL with and without an existing query, that only one receiver stays registered after a second `recClose` intent, and that the share button shows when the launcher passes true.